The take-away screens use bare magic numbers and strings for tab types, view types, request codes, intent extras, argument keys and fragment tags. Many of them must agree across several classes, and nothing ties them together. I want each of these values defined once and referenced by name, so that the pieces that must match cannot quietly drift apart.

In the main fragment, the span-size lookup treats view type 0 as the full-width header. The tab list is built by adding 0 unconditionally, then 1, 2 and 3 when the newest, hot and discounted lists are non-empty. These are tab types, not positions, so with only hot items the list is 0 and 2. The adapter's showTab and getHeadersCount switch on those same literals. If either side changes its numbering, tabs load the wrong data or the header appears on the wrong tab, and nothing fails to compile.

I'll replace the literals with named constants: TAB_ALL, TAB_NEW, TAB_HOT and TAB_SALE on TakeAwayActivity, and VIEW_TYPE_HEADER on TakeAwayFragmentAdapter. The values must stay 0 to 3, and the header type must stay the value getItemViewType actually returns, so behaviour does not change. I could have used an enum, but ints keep the adapter's switch and the PromoTabsAdapter list unchanged. The same treatment applies elsewhere: the intent extras, payment argument keys, the Stripe request code and token key, the login request code and the process-order fragment tag. A test should confirm that a hot-only result still yields tabs 0 and 2, and that the header spans the full row only on the all tab.